The agent application test fills in only the applicant's name before it submits. It never checks that the application actually reaches the server. It should also fill in an address and confirm that the server recorded that same address for the user. Right now a dropped field would go unnoticed.

Today the agent application test opens AgentApplication from the personal center. It fills the name row (R.id.rl) through Join_next with "钱七", taps R.id.rl10 and waits for the next started activity. Then it checks that the toast reads "提交成功". That proves the screen thinks it succeeded, but not what it sent. The address row, R.id.rl5, is never touched. If its value were lost on the way to the addAgents call, the test would still pass.

I want to reuse the existing fill helper for R.id.rl5 with "深圳市南山区科技园", so it goes through the same Join_next flow as the name. After the toast check I read back what the fake server stored, via server.lead keyed on UserData.user_id and the "addAgents" call, and compare its "address" field. That means importing UserData. The server-side lead helper probably needs a look to confirm it records that call's parameters. Checking the server, not the screen, is what pins down that the field actually travels.